BattleSetup no longer builds against the classes it uses. The renderer, the timeline builder, SceneBuilder, SetValue and ArrowAnimation have had members renamed, and this builder still refers to the old names. It should use the current names and keep doing exactly what it does today: the same script actions queued in the same order, the same slide-in and pan animations, the same text cues. Its public half-width constant and its multi-line dialog helper should also be renamed to `centerX` and `addInputLine` so they match the naming used elsewhere. Until this is done the battle scene cannot be built.

BattleSetup builds the battle scene. It works through a TextBlockSpawner held in `script`. Almost every method appends to that object's action list, either through the `h0_2.t(id, list)` helper or by adding `SetValue` and `WaitForVariable` directly. The slide-in and pan helpers build `TimelineBuilder` and `ArrowAnimation` tweens and collect them in a list on the builder itself. The constant `halfWidth` is taken from `Engine.renderer.width`, and `loadFromUnit` resets `SceneBuilder.timeScale`. Every one of those member names has changed in the classes that own them, so this file no longer compiles.

The mapping is mechanical. The renderer's `width` is now `virtualWidth`, which other screens already use for full-screen fills. The timeline's queued action list `actions` is now `current`. The builder's own list `layers` is now `actions`. `SceneBuilder.timeScale` is now `scale`. On `SetValue`, `value` is now `index` and `type` is now `key`. On `ArrowAnimation`, `setPosition` is now `moveTo`, `setScale` is now `addAlphaLine` and `scaleTo` is now `addAlphaMove`. I rename `halfWidth` to `centerX` and `addLines` to `addInputLine` at the same time, since both are public and should match the names used elsewhere.

The one thing to watch is the two fields called `actions`. Before, `this.script.actions` meant the script's queue and `this.layers` meant the builder's own list. Afterwards, `this.script.current` is the queue and `this.actions` is the builder's list. A careless substitution could send the slide-in tweens into the script queue, or the reverse. So I rename by meaning and not by text. Every `script.actions`, `b.actions` and `component.actions` becomes `.current`. Only the three `this.layers` reads in `addSlideIn`, `addSlideInLoop` and `addPanSequence` become `this.actions`, and they are still assigned to an `ArrayList`.

`current` appears to be declared as a `List`, so in `addTextCue` I type the local as `List` and import `java.util.List`. The `h0_2.t` helper is given `current` everywhere. Its signature probably accepts that type, but I still need to check it.

I leave all the behaviour alone, including the odd parts. `setScript` queues ids 5, then 22, 13, 34 and 16, then `SetValue(2,1)` and `SetValue(3,1)`, then 0, and that order has to stay exactly as it is. `startTurn` still waits on variables 0 and 1, pauses 500 ms, then queues 1 and 10. `loadFromUnit` keeps its 1500 ms fades, which the later 250 ms values overwrite. A text cue is still tagged 11 with -1 and carries its label in `text`; the only change is that those numbers are now written to `key` and `index`. The pan sequence keeps the same arguments: the arrow at y 160, 0.8 over 100 ms, the move over 250 ms, then 1.0 over 250 ms with a fade to 0, and the 1000 ms idle. I am only assuming that the renamed ArrowAnimation methods keep their old meaning, and I should confirm that they do.

Other work goes with this. Every caller of `BattleSetup.halfWidth` or `addLines` has to move to the new names, and I need to search the project for them. The comments that describe the fields and helpers should still read correctly. A test should pin down the exact sequence of entries that `setScript` and `startTurn` put into `script.current`. It should check that `addTextCue` produces a `SetValue` with key 11, index -1 and the given label. It should check that the slide-in and pan helpers add exactly one entry to the builder's `actions` and none to `script.current`. Finally, it should check that `centerX` equals half of `virtualWidth`.